When I pick an address from the street search, the CEP field loses its leading zeros. A São Paulo CEP like 01311000 comes back as 1311000. The CEP should always be filled with all eight digits, exactly as the search result lists it.

After a street search, the cliente activity copies the chosen address from buscalogr2 into its text fields. For the CEP it passes buscalogr2._address.CEP through Long.valueOf before setting the text. A numeric CEP loses any leading zeros that way, so a CEP starting with 0, which covers São Paulo, shows as seven digits. It also gets saved that way if nothing downstream re-pads it. I want to keep the value numeric and pad it to a fixed width of 8 with Common.NumberFormat2, using no decimals and no grouping. That is simpler than reworking the address type to carry a string, which would touch other code I haven't checked.

For the test, the existing street-search case uses a Curitiba CEP with no leading zero, so it can't catch this. I'll switch it to Avenida Paulista in São Paulo. It should pick the 01311000 link and assert that the CEP field reads exactly "01311000", along with the street, neighbourhood, city and state.